Picking a model in the AI video creation screen no longer shows the selection. AiOptionCollector still looks up the model card, the image frame and the avatar under their old binding names. The activity layout's view ids have been renamed. The chosen model's card should hide and its avatar should appear again.

When a model is chosen, AiOptionCollector removes the model list fragment. It then sets the model card to 8 (GONE) and the image layout to 0 (VISIBLE), and loads the avatar string into the round image with Glide, falling back to an error drawable. All of this goes through act2.binding.modelCard, modelImageLayout and modelImage. The layout now exposes these views as footerCard, contentFrame and avatarView, so the old names no longer resolve.

VideoCreateClickAction already toggles contentFrame and footerCard for the reverse action, so I use the same names here and keep the two paths symmetric. The binding properties look loosely typed, since other code casts them. I cast avatarView to CustomRoundImageView, just as the card and frame are cast, so that Glide gets the concrete view. I leave the empty-avatar check and the error drawable as they are. A test should select a model and check that footerCard is gone, contentFrame is visible and avatarView holds the loaded image. Clicking iconView should reverse this.